The RocketMQ consumer model creates its topic by passing the template topic as a hard-coded string literal, "TBW102". The template topic name should come from the RocketMQ client library's own definition. That way the code stays in step with the library and reads clearly to maintainers.

Today createTopic in RocketMQConsumerModel calls consumer.createTopic with the literal "TBW102" as the key, the subject as the new topic name, and one queue per consumer configured on the broker. That literal is RocketMQ's auto-create template topic. Written as a bare magic string, it says nothing about its purpose, and it could drift if the library ever names the template differently. RocketMQ already exposes this value as TopicValidator.AUTO_CREATE_TOPIC_KEY_TOPIC in org.apache.rocketmq.common.topic, so I will reference that constant and add the import rather than define a local constant of my own.

Behaviour should not change. The call keeps the same subject and the same queue count taken from getBroker().getConsumers().size(). The one thing to confirm is that the constant exists in the RocketMQ version the project depends on and still resolves to the template topic. A test, if any, would pin that createTopic is invoked with the auto-create key topic, the subject, and a queue count equal to the number of configured consumers.